On Android 12 and earlier, tapping the generate button in the TU calculator runs a storage-permission flow that is hard to follow, and the "Register Number" prompt is shown from outside that flow, whatever the permission branch did. A user who has already granted storage access should get the same direct path to the prompt as on Android 13 and later. A user who has not granted it should see the prompt together with the permission request and the "Allow Storage Permission" toast. Other outcomes of the permission handling should not fall through to the prompt.

Today the generate button's click listener has two branches. When Build.VERSION.SDK_INT is 33 or higher, it builds the "Register Number" AlertDialog with an EditText and shows it right away. Otherwise it enters a permission-handling block. In one inner branch of that block it calls requestPermissions for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_MEDIA and shows the "Allow Storage Permission to download file" toast. After that block closes, still inside the pre-33 else, a second copy of the same dialog is built and shown no matter which inner path ran.

The trouble is that the outcome of the permission handling has no effect on whether the prompt appears. On older devices every path through the else ends at the trailing dialog. A device that already granted the permission reaches it only by falling through, and any other path in the else reaches it too. The code expresses no intent, and the dialog is not tied to the state it depends on.

My plan is to widen the first condition so it also accepts a device where context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The already-granted case then takes the same explicit path as Android 13 and later. The trailing dialog moves into the inner branch that requests the permission, after the requestPermissions call and before the toast. Whatever else the pre-33 block handles no longer shows the prompt. I could instead have added an early return or a flag around the trailing dialog. Folding the granted check into the first condition is simpler and makes the two real cases, "can write now" and "asking now", read directly from the structure.

The moved dialog keeps its positive-button body as it is. It shows the interstitial if one is loaded and otherwise calls loadAd, then runs calculate() before TUGeneratePDF.createPDF so that cgpa, percentage, grade and stu_mark match the current fields. It still catches FileNotFoundException and DocumentException, and its Cancel button still cancels. One edge case stays: in the requesting branch the prompt opens while the system permission dialog is pending. If the user taps OK before granting, or denies, createPDF probably fails on older devices, and that failure ends up only in the existing printStackTrace. Because the granted check runs first, a device that already granted access never reaches the requesting branch, so that user sees no permission request or toast.

I still need to read the rest of the pre-33 block to confirm which paths lose the prompt and that none of them relied on it. An onRequestPermissionsResult handler for MY_PERMISSIONS_REQUEST_WRITE_MEDIA may exist. If it does, I must check that it does not also open a prompt, which would put two dialogs in front of the user. The Manifest and PackageManager imports are probably already present because of the existing requestPermissions call, but I should confirm PackageManager is imported.

A test should run on an API level below 33 and cover three states. With permission granted, one click should show exactly one Register Number dialog and request nothing. With permission not granted, the request should fire, the dialog should appear and the toast should show. On API 33 or higher, the dialog should show with no permission check. In each case, confirming the dialog should call calculate before createPDF with the trimmed register number.